The presenter factory for the select-race screen wraps the query provider in a redundant raw `Provider` cast before calling `get()`. This clutters the wiring, likely adds raw-type noise, and makes the real casts harder to spot. The cast should go, with identical behaviour.

Right now `CalriNexSelectRacePresenterFactory` reads the bus by casting `providers.busProvider` to `CalriNexSelectRaceComponent.SelectRaceDataProvider`, and reads the query by first casting `providers.queryProvider` to raw `Provider` and then casting the result of `get()` to `CalrinexInfoPageQuery`. The inner cast to `Provider` does nothing if the field is already declared as a `Provider`, so I call `get()` on the field directly. I keep the cast to `CalrinexInfoPageQuery`, so a provider that yields the wrong type still fails with `ClassCastException`, as the comment says. The bus cast is a real narrowing to a concrete type, so it stays too.

I still need to check the declared type of `queryProvider` in `SelectRaceProviders`. If it is not a `Provider`, dropping the cast would break compilation. The same cleanup applies to similar raw outer casts elsewhere, such as the one on `DoubleCheck.provider` for `marketSummaryProvider` in `EventLevelComponent`. A test should check that the factory still passes the bus and query from the providers, then `dayIndex`, `meetingId`, `eventIds` and `calrinexDataLoader`, unchanged to the presenter.